The viewer frame has fallen out of step with the classes it uses. The viewing pane, the session and the error dialog type now expose different names for adding a viewing component, toggling the thumbnail area, clearing the viewing area, keeping the split layout current, checking whether the session is active, and reaching the error dialog. As a result the frame no longer builds against them. It needs to be brought up to date so that it compiles again, while thumbnails, clearing, validation and bring-to-front keep behaving exactly as they do today.

Today `ViewerFrame2` calls `viewingPane.addComponent`, `setThumbnailPaneVisible`, `clear` and `refresh`. It gates `bringToFront` on `session.isRunning()` and holds the error dialog as `MelvaVo.ErrorDialog`. These names probably no longer match what the pane, the session and `MelvaVo` provide, so this file is the part that has to follow. I keep every call site where it is and only retarget it. Viewing components go to the pane's west side. Thumbnail visibility becomes the pane's top-visibility toggle. Clearing goes through the viewing-area clear. `validateViewingPane` now saves the divider location. The session check becomes `isResumed()`. The error dialog is typed as `ErrorListDialog`.

The risky part is whether the new names carry the same meaning. I still need to confirm that saving the divider location is really what "validate" is meant to do, rather than a relayout. I also need to confirm that `isResumed()` is false in every state where `isRunning()` was false. Otherwise `bringToFront` could raise the frame at a moment it should stay back. The rest of the guards stay as they are. There is the null and `isShowing()` check in `validateViewingPane`, and the modal-dialog check. `updateThumbnailPaneVisibility` still shows the top area first and then hides it if the thumbnail manager's pane is not visible, which keeps the split pane in a known state. Afterwards the error dialog is still raised if it is showing.

A test should pin down several things. Toggling the thumbnail manager's pane visibility shows or hides the top area. Clearing leaves the viewing area empty. Validation before the frame is showing does nothing. `bringToFront` does nothing when the session is not resumed or a modal dialog is open. It raises a visible error dialog above the frame.